Filtering receipts by payment-plan completion status fails when the filter value lists more than one status, for example both completed and not completed. Only one value, or none, ends up matching. The filter must return receipts for every status in the comma-separated list.

Right now the completion filter binds the whole filter string, such as "0,1", as a single named parameter inside IN(:CompletedIn). A bound parameter is one scalar value, so SQLite compares PaymentPlan.Completed against the literal text "0,1" and never against each number in it. Multi-value filters therefore match nothing, and a single value works only if the text and integer comparison happens to line up.

I considered splicing the string straight into the SQL. Instead I split the value on commas and emit one named placeholder per element (CompletedIn0, CompletedIn1, and so on), each bound as an integer through TTools.parseInt with -1 as the fallback. This keeps the values as bound parameters and gives proper integer comparison. An unparsable element becomes -1, which probably matches no row, so the query does not break. Blank entries from stray commas behave the same way. A test should check that "0", "1" and "0,1" each return the expected receipts.